The HTTP codec interface f_2 and its neighbours in g6 are typed against opaque local types such as F0_2, z_2, y, r_2, s_2 and t_2. That makes the contract hard to read and ties it to a private copy of the HTTP stack. It should use the public okhttp3 and okio types directly.

Today f_2 takes an F0_2 as the request and a z_2 as the response. It returns r_2, t_2 and s_2 for the body sink, body source and the value from g, and y from j. Nothing in the names says what any of these are. The sibling types are moving at the same time: the interceptor b_2 now implements okhttp3.Interceptor and delegates to CallServerInterceptor. e_2 now uses RealCall and Route, and i_2 now extends ResponseBody. So f_2 has to speak the same vocabulary, or the pieces no longer fit. The mapping I apply is Request and Response for requests and responses, Sink and Source for the bodies, Socket for g, and Response.Builder for j. I keep the method names and the IOException declarations on a and j as they are, because the doc comment states that contract.

I rename types only and leave all other behaviour alone. Every implementation of f_2 and every caller probably still need a look, since any that imported the old r6 or b6 types will break. I also want to confirm that okio.Socket exists in the okio version we build against. A compile of the whole g6 package is the main check. A test should confirm that j still hands back a builder that yields a usable Response.